LauncherActivity has several places where a field is copied into a local variable that is used exactly once on the next line. It happens with the wallpaper callback when it is unregistered, with the loading dialog before the app list loads, and with the home screen and the photo adapter when a cropped image comes back. These aliases add noise, and two of them exist only to justify imports that are otherwise unused. I want these spots read directly from the fields, with the leftover imports dropped. Launcher behaviour must not change.

Right now, when LauncherActivity tears down it copies this.wallpaperCallback into a local packageReceiver and then uses it as the key to remove from registry.callbacks inside the synchronized block. In the home-screen setup, this.loadingDialog goes into a local Dialog just before the screen is locked and the dialog is shown. In the crop result handling for request codes 69 and 299, this.homeScreen is held in a local only to read contextPanel from it. PhotoPage's imagesAdapter is likewise held as a RecyclerView.Adapter only to call notifyItemInserted on it. None of these locals is used again. The Dialog and RecyclerView imports appear to serve only these declarations, so they should go as well.

My plan is to inline each alias into its single use rather than rename it or keep it for clarity. Each local is read once, right after it is assigned. A field read in that spot gives the same value, unless the field is reassigned on another thread in between, which seems very unlikely for UI-thread code like this. The existing comments already explain the intent: the callback is looked up by the same LauncherReceiver key, and the screen is locked before the dialog shows. So removing the names loses nothing. I keep the widgetCard and photoPage locals because they carry the instanceof check and the cast, and they are used more than once. I also keep str2 and active, which are reused later.

There are edge cases to keep in mind. The removal has to stay inside synchronized (registry.callbacks), and the call to unregisterCallback still depends on remove2 not being null. The order stays as it is: active.locked is set to true first, then this.loadingDialog.show() runs. I still need to search the file for any other use of Dialog or RecyclerView before I delete those imports. The weather screen has the same pattern with the weatherResponse and sunsetTimestampInSeconds aliases, and I'm cleaning those up the same way in the same pass.

There is no new behaviour for a test to cover. What matters is that it compiles with no unused imports and that nothing changes. After destroy, the registered PackageCallback should be unregistered. The loading dialog should still appear while the home screen is locked. A cropped image result should still append to the PhotoPage list and notify the adapter at position size minus one.